The account service replies (adding, editing and deleting logs, deleting trips, proposing spots, adding pictures, favourite spots, listing the user's logs) should deserialize through the shared response deserializer. Today the base class's data-path splitting and its type-reference hook keep those new subclasses from building and working cleanly.

The base deserializer's constructor takes an optional dotted `dataPath`. The path is followed key by key below "response", and null means "response" itself is the data. Right now it splits that path with `Splitter.a('.').a(dataPath)`, and it is unclear what those `a` calls are. I will use the standard `Splitter.on('.').split(dataPath)` so single keys like "message", "log" or "logbook" and dotted ones like "items.list" resolve as the comment describes. I also need to check that the `dataPath` field's declared type accepts the Iterable that `split` returns. Note that `on` keeps empty segments, so a path like "a..b" would look up an empty key.

Each new account-service response overrides `getDataTypeReference` as protected. Java forbids narrowing a public abstract method in an override, so I am lowering the base declaration to protected rather than making every subclass's override public. It is an internal hook for the deserializer, not API. I still need to confirm nothing outside the package or its subclasses calls it.

Tests should cover three cases: the null path, a single-key path and a dotted path, each deserializing the expected data.